The app never handles the modem's reply to GetWirelessBroadbandInfo. Its IMEI, phone number, operator, modem type, status and software version never reach the LTE listeners or the router status model. The settings and firmware screens need this information about the cellular modem to show it.

Today BroadbandInfo is a plain holder with private fields and getters, and the only way to build it is the implicit no-argument constructor. The controller that receives the broadband-info response needs to turn six intent extras into one object. It hands that object to the LTE handlers and, on success, stores it in routerStatusModel.broadbandInfo. The natural way to build it in one expression is an all-fields constructor: IMEI, phone number, operator name, modem type, current status and SW version.

Once I declare that constructor, Java drops the implicit default one. Other code probably builds BroadbandInfo with no arguments and setters, or a JSON mapper needs it, so I keep an explicit empty constructor. The argument order has to match the order the controller passes the extras in, because all six are Strings and a swap would compile without complaint. A test should build the object and check that each getter returns its matching argument, including null when an extra is missing.